The popup show animation passes `Interpolation.a` to each of its scale steps. That name is unclear and does not match the named interpolations used elsewhere. The pop-in should use a clearly named standard interpolation, so the code reads plainly and behaves like the dialog pop-in.

Right now `PopupShowTask` clears the content's actions and runs one sequence. It snaps the scale to 0, grows to 1 over 0.1f, overshoots to 1.1f over 0.2f, and settles back to 1 over 0.2f. It then waits `delay` and hands off to `content.scaleAction`. All three timed steps use `Interpolation.a`, a field name whose meaning is unclear. `AnimatedDialog` runs the same 0 → 1 → 1.1 → 1 pop with the same durations. I'm naming its interpolation there as `Interpolation.linear`, so `linear` is the right match here. That keeps the popup and the dialogs feeling identical.

I won't pick `circle` or `circleIn`. Those are the names being given to other single-letter references in `SlotGroup`, `FlyingEffect` and `RevealStepRunnable`, which are different animations. The durations, the targets, the `delay` and `content.scaleAction` stay as they are. The other unclear references, such as `Touchable.b`, `e.y` and `ad.a`, need the same renaming in their own files. A test should pin down the interpolation itself: halfway through the first 0.1f step, the content's scale should be 0.5. After the third step it should sit at exactly 1 before the delay starts.